When a web page inside the in-app browser asks the app to log the user out, nothing happens: the user stays signed in and stays on the page. The page's logout request should end the chat session, sign the user out of the app and take them to the login screen.

BrowserActivity gets JavaScript calls as messages on its handler and switches on the message type. It already handles a request to close the page, which calls finish(), and several refresh-related messages. A logout request from the page has no matching case, so it is dropped. I will add one. It will call RongIM.getInstance().logout() to end the IM connection, then UserInfoUtils.jump2Login() to send the user to login. I am reusing the helper, not clearing the token and starting LoginActivity by hand here, so this path matches the app's other logout paths. That helper probably clears the stored token too, which I still need to confirm. The IM logout goes first so no chat session is left running for the old account.

The case must end with a break so it does not fall into APP_REFRESH_CAN_REFRESH. I need imports for RongIM and UserInfoUtils. The test should log in, open the wallet page, call the logout bridge method, and check that LoginActivity starts and that MemberUtils.getToken() is empty.